The block that restores a saved registration draft in the carrier registration screen keeps that draft in a local variable called `localObject`. The name says nothing about what the variable holds, so the many lines that fill the form from it are hard to follow. A reader cannot easily tell the draft read from the cache apart from the message passed in the intent. The variable should have a name that says it is the cached draft. Behaviour must not change: the same form fields, images and account data must appear as before.

When the activity starts, it reads a `RegisterMessage` from `aCache` under the key "registerMessage" and stores it in a local called `localObject`. If that is non-null, it becomes `registerMessage`. The account fields from the intent's message are copied onto it: password, phone, rule flag, user name, SMS code and redis key. The merged object is then written back to the cache. After that, `localObject` is used for everything else. It decides whether the business licence, legal person ID card and authorization letter images are shown and loaded through Glide. It fills about twenty text fields. It also sets `bankCode`, `companyTypeCode` and the province, city and area names that feed the address display.

The problem is only readability. `localObject` is a generic name. In this method it sits next to `intentMessage`, and the comment above the block explains that the cache takes priority over the intent. A name that says "this came from the cache" makes that rule visible at every use instead of only in the comment. I am renaming it to `cachedMessage`, which matches the style of `intentMessage` beside it.

I considered dropping the local and reading from `registerMessage` everywhere after the assignment. That would also work, because both names point to the same object once `registerMessage = localObject` runs. But `registerMessage` is a field, and using it would blur the point that these values come from the draft. Keeping a named local that says where the values came from is the clearer choice. A pure rename also keeps the change easy to review.

Because both references point to one object, the intent's setters also change what `cachedMessage` returns. This is already true with the old name. The fields read afterwards are form and image fields, not the account fields the intent overwrites, so the display does not depend on that ordering. The rename leaves every getter call, the null checks through `CommonUtils.isNull`, and the Glide options unchanged. That includes the placeholder and error images, `skipMemoryCache`, and `DiskCacheStrategy.NONE`. The province and city check, and the empty-string fallback for a missing area, are also unchanged.

The rename has to cover every use inside this branch, because a missed one would not compile. I will check that `localObject` does not appear elsewhere in the method or class with a different meaning that I might touch by accident. I will also check that `cachedMessage` does not clash with an existing field or local. No other file refers to a method-local name, so nothing outside this method needs to change.

Since behaviour should be identical, any test should confirm that nothing changed rather than test anything new. With a draft in the cache that has image paths and form values, the three image views become visible and the text fields show the draft's values. The account fields on `registerMessage`, and on the object written back to the cache, must match the intent's message. With no cached draft, this branch must not run at all.